In the notification centre, the sender's initials badge ("CC") on the blue notification bar is not reliably readable. The initials should be drawn in white so they stand out against the blue. The test should catch it if this contrast is lost again.

NotificationCentreTest launches the notification centre, waits, and checks which reminders appear by channel subscription. It asserts that "Road closure near campus (reminder)" is present and "Parent-teacher meetings next week (reminder)" is absent, then searches for "Library". Nothing checks how the sender's initials look. Their colour probably comes from a default text colour, not one chosen for the blue bar, so a theme or style change could make them hard to read without any test failing. The fix is probably in the layout or style for the initials view, which still needs a look.

I will pin the colour in the test right after the visibility checks, while the list is settled. I find the view by its text "CC", cast it to TextView, and compare getCurrentTextColor() with Color.WHITE. That checks the colour actually applied, not just a resource value, and it needs imports for Color and TextView. Similar visual-asset checks are going into the home preview-sheet and tablet launch tests.